The settings, name-check and category-edit screens wire their taps through unnamed inline listeners, so each tap action is hard to find, name and reuse. Each action should live in its own small named listener while behaving exactly as before. The settings screen's unused button-style handling should go, since no screen sets a style.

Right now the settings screen's action row builds an anonymous View.OnClickListener that calls startActivity with the captured intent. CategoryEditActivity's Save button calls save() the same way. BaseNameCheckActivity's Check button trims the entered name and, if it is non-empty, sets the message to name_check_exists or name_check_new depending on nameExists. I am moving each of these into its own package-private class that holds its owner, such as StartIntentClickListener and NameCheckClickListener. A named class can be read and tested on its own, which an inline anonymous class does not give. The name-check listener reads nameText and message from the owner, so those fields lose their private modifier. I still need to check that save() and nameExists are reachable from the same package. The View imports that become unused come out.

addButton applies setTextAppearance when the style is an Integer. No screen sets buttonStyle, and that call probably needs a newer API level, so I am dropping the branch and updating the field's comment. The style argument stays in the signature but is ignored. Tests should check that tapping an action row starts the same intent. They should also check that the Check button leaves the message untouched for a blank or whitespace-only name and picks the right string otherwise.